Screen casting to a Lebo/Lelink device leaves the previous player connected in some cases. When the video screen is closed, or when a new cast session is started while one already exists, the old Lelink player and device reference should be released so casting does not leak or conflict.

Today stopLeboSending only tears anything down when isLeboSending is true. Only in that case does it release the Lelink player through releaseLelinkPlayer and clear mLeboDeviceInfo. If a device was chosen and a player created but the sending flag is already false, the player and the device reference stay alive. On top of that, onDestroy never calls stopLeboSending. The cast-start path also builds a fresh LelinkPlayer and replaces mLelinkPlayer with it without releasing the previous one, so an old player with listeners still attached probably lingers.

I'll keep resetting isLeboSending and isLeboPlaying inside the flag check, but move the device and player release outside it, so cleanup runs no matter what the flag says. Then I can call stopLeboSending from onDestroy and just before building the new LelinkPlayer. Calling it twice should do nothing, since the null checks guard each step.

A test should check that after the activity is destroyed, or after a cast is restarted, mLelinkPlayer has been released and mLeboDeviceInfo is null, even when isLeboSending was false.